The item-list composable is hard to read because its local names mislead. The change-flags integer is called `modifier`, the remembered `PassGroup` is `value`, and the row's click callback is called `group`, even though `GroupItem` takes a `PassGroup` first. The `NavHostController` is called `databaseState`, and its comment talks about a "database state instance". Remembered slots are just `obj`, `obj2` and `obj3`. Please give these locals names that say what they hold, matching how `GroupItem` is called elsewhere. Behaviour must stay exactly the same.

This class has two branches. The first renders one lazy-list row. It reads an integer of change bits and fills in bits 0x30 from whether `index` changed. It skips the row when the masked value is 144 and the composer is skipping. Otherwise it opens a replace group. In that group it remembers a `MutableState` holding the element of `entries` at `index`, and reads the `PassGroup` out of it. In a second group it remembers a `TextChangeCallback`, which it rebuilds when the callback changes. Then it calls `PassUiKt.GroupItem`. The second branch sets the state to `TmsMode.TmsMain`. It remembers a `NavCallback` keyed on the instance of a `NavHostController`, then calls `groupListScreen`.

None of this logic is broken. The problem is that the names point the wrong way. The change bits are named `modifier`, which suggests a Compose `Modifier`, and `GroupItem` really does take one in its third slot. The `Function1` passed as the click handler is named `group`, and the `PassGroup` is named `value`. So the call reads as `GroupItem(value, group, ...)`, as if the group went in second place. The navigation controller is named `databaseState`, and the comment next to it repeats that idea. The anonymous `obj` slots hide which remembered value is which.

I'll rename only, and keep the code's shape as it is. It is tempting to pull the remember blocks into helpers or merge the two groups. That would change the group keys (-662085480, -662081019, -958265552) or the order of the remembered slots. The composer depends on both for positional memoization, so a rename is the one change that cannot affect composition. For the new names I'll follow the nearby code. `KindDispatcher` calls `GroupItem(group, onClick, null, ...)`, and `ItemKeyFunction` names its `PassGroup` local `group`. So here the `PassGroup` becomes `group` and the click handler becomes `onClick`. The remembered slots become `groupState`, `rowCallback` and `navCallback`. The flags become `flags`. The controller becomes `navController`, and the comment will say a different navigation controller, not a database state.

I need to check a few edge cases. `group` currently names the `Function1`, so I must rename that variable to `onClick` before reusing `group` for the `PassGroup`. Otherwise the two would clash or be swapped. The explanatory comment on the skip check says "bits 0x30" and gives the 0x80 → 0x90 example. It talks about the value itself, not the old name, so it stays correct. The shared `empty` local and the casts of `this.state` stay as they are. In one branch that cast is to `Function1`, and in the other to `MutableState`. `changed1` and `fn` in the navigation branch are readable enough, so I'll leave them.

The dependent code is in sibling files: `ItemComposable`, `KindDispatcher` and `ItemKeyFunction`. They are getting the same kind of cleanup, such as `index` for positions and `changedFlags` for the updated bits. I'll keep the wording here consistent with them. Nothing outside this method refers to these locals, so there are no callers to update.

For tests, compiling plus the existing UI tests should be enough. If I add anything, it should fix the behaviour a rename must not disturb. Each entry should render through `GroupItem` with its `PassGroup`. A click should reach the current callback, and a new callback should produce a new `TextChangeCallback`. Recomposing with an unchanged index and a skipping composer should skip the row. The navigation branch should switch to `TmsMain` and pass a `NavCallback` built from the same controller instance.